Picking a file for upload on the company rent intent payment screen crashes the app when the picked item's path cannot be resolved, because a null path goes straight into File. The user should get a warning instead, and the screen should stay open.

In CompanyRentIntentPaymentActivity there are two branches that resolve imagePath, either from the uri or through FileAppUtils.getPath(mContext, data). Each then builds File(imagePath) and a multipart RequestBody. getPath can return null for some content providers. A null passed to the File constructor throws, and the activity dies inside onActivityResult. The same pattern shows up in many sibling activities, so I will use the same guard they get. Right after the path is resolved, a null check shows Kits.T.snackerWarning with R.string.str_filepath_err and returns before any File or request is built.

I prefer an early return to making File nullable further down. It keeps the upload code unchanged and skips the network call completely. Each of the two branches needs its own check. That means one check in the nested block and one in the outer flow. The string resource probably has to exist or be added. A test should feed a content uri that getPath cannot resolve, then assert the warning shows, no upload request goes out, and nothing crashes.